The advertisement list pager calls the HTTP client and its params object through single-letter methods like `a` and `b`, which can't be read and don't match the client library's real API. The request it builds and the response handling should stay as they are.

Today the pager builds an HttpParams, fills in city, an optional category, page and size, and sends a GET to the advertisements endpoint. It tags the request with the context and hands the result to AdvListCallback. All of this goes through `a` calls, so nothing in the line says whether it is a get or a post, a tag or a params call. The city is read from AppPreferences on every load, and that needs to stay so a location change reaches the next refresh or loadMore.

I'm switching to the library's named methods: `put` on the params, then `get`, `tag`, `params` and `execute` on the request. Keys, values, the null check on category and the returned ContextRequestHandle stay the same. Login, feedback and detail screens get the same renaming, so the whole project has to compile against one API. A test should check that the query carries city, page, size, and category only when it is set.